When `InterstitialAdManager.loadAd()` is called a second time before the first load has finished, the interstitial held by the manager should stay the same object. It should end up ready. An in-flight request should not be dropped or duplicated just because a caller asks to load again.

The current test calls `loadAd()` once, idles the main looper, and only then reads `getInterstitialAd()`. That never covers the case of a caller triggering a load twice in quick succession. I suspect the manager builds a fresh `MaxInterstitialAd`, or restarts loading, on every call. That would throw away the pending one and could leave `getLoadedAd()` pointing at a different object than the one the caller holds. I still need to check how `loadAd()` decides what to do. The fix I want is for `loadAd()` to reuse the existing interstitial while it is loading or already ready, rather than only suppressing the callback.

Some cases still need a look. After the ad is shown, hidden, or fails, a new load probably should still be allowed. The existing `assertNotSame` use elsewhere in this test file may rely on that, so I must keep it working.

The test should pin down this sequence: call `loadAd()`, take the instance, call `loadAd()` again, then idle. It then asserts the same instance, that it is ready, and that `getLoadedAd()` reports "interstitial_unit_id".